When files are picked for AI text extraction, the action that opens them records the first URI in two different ways depending on its variant: one stores it as a source URI, the other as a document URI. The screen reads a single selected URI, so one path leaves it unset. Both variants should record the first picked URI as the selected one before scanning starts. The action should also be runnable as an ordinary Kotlin no-argument callback, with the AI mode type taken from its current package.

Today UriOpenAction implements the interface sf.a_2, whose purpose is unclear. Its invoke returns Object, takes the first element through ef.l_2.B, casts it to Uri, and ends by returning df.z_2.a. Variant 0 calls setSourceUri and the default branch calls setDocumentUri; both then pass the whole list to startScan. The comment treats that split as intended, but the view model state the UI depends on, probably uiState.selectedPdfUri, is a single field. I want both branches to call setSelectedUri with the first URI. I am keeping the switch on variant rather than merging the branches, because callers still construct the action with 0 or 1.

I will implement Function0<Unit>, return Unit.INSTANCE, and take the element with CollectionsKt.first. That lets the view model probably accept the action directly as a lambda-typed argument, for example through a rate-limited runIfAllowed. AiMode moves from app.ai to ai, so the import changes, and any other callers probably need the same update. An empty list now makes first throw NoSuchElementException, and a list holding something other than Uri still throws ClassCastException. Callers should keep passing non-empty lists. A test should check that after each variant runs, selectedPdfUri equals the first URI and scanning proceeds. It should also check that a call rejected by the rate limit leaves the AI state unchanged.